The current-user view model keeps only a flag for whether a crash alarm's address is being looked up. It does not record which crash is in progress or the address found. Screens handling a crash alarm need both, and they should be able to observe the address as it arrives.

Today CurrentUserViewModel holds `fetchingAddress`, documented as set while a crash alarm's address is looked up, plus `shouldNotifyICEAndIsSimulated`. Nothing there holds the alarm's id or the resolved address. Callers therefore probably either repeat the lookup or keep the result themselves, and that state would not outlive a fragment being recreated. The view model is the natural owner, since it already carries the crash look-up state. I'll add a plain `crashId` string, because nothing needs to react when it changes. For the address I'll use a private MutableLiveData exposed as LiveData, so the UI can observe it and the value survives configuration changes.

The setter uses `postValue` rather than `setValue`, because an address lookup is likely to finish on a background thread. Both values are nullable so a cleared or failed lookup can be represented. I'll update the doc comment so it covers all three fields together. Callers still need wiring to set and read these, which needs a look elsewhere. A test should check that setting an address, including null, reaches observers of `userAddress`.